The selector dispatch switch in Screen2$frame lists its cases out of numeric order. Case 15 sits after 16, and cases 38 and 46 sit at the very end after 61. Behaviour is fine, but the switch is hard to scan or check against the selector numbers. I want every case in ascending order, with each case returning exactly what it returns today.

The switch on moduleMethod.selector maps each selector to a body. Most cases run in ascending order. The exceptions are 15, which comes after 16, and 38 and 46, which are appended after 61. Case 38 calls this.$main.Notifier1$AfterChoosing(args[0]) and case 46 calls this.$main.Sidebar$OnMenuItemClick(args[0]). Java switch cases are matched by label, not by position, and every case moved here ends in a return, so there is no fall-through. Reordering them therefore changes nothing at runtime; it only makes the table readable. When someone looks for selector 38 or 46, they should find it between its neighbours.

I only move blocks and leave their bodies untouched. Case 15 goes back before 16, 38 goes between 37 and 39, and 46 goes between 45 and 47. The default branch stays last, still throwing IllegalArgumentException. Duplicate labels would fail to compile, so I have to check that each label still appears exactly once after the moves. A useful test calls apply on selectors 15, 38 and 46 and confirms they still reach lambda2, Notifier1$AfterChoosing and Sidebar$OnMenuItemClick.